On the input-record query screen, the courier company list disappears as soon as anything is typed or scanned into the number field, and nothing ever brings it back. Users cannot pick a courier for the number they entered. The list should appear whenever a number is present and hide only when the field is empty.

Right now the TextWatcher on et_scanbar sets mLvExpress to GONE on every onTextChanged and copies the text into recordno. Nothing else in this class makes the list visible again, so any edit hides it for good. That includes the setText(recordno) call that runs right after setUpViews. The fix is to tie visibility to the field's content. The list should be VISIBLE when s.length() is greater than 0 and GONE when it is 0. I put this in the watcher rather than in a separate call, because the watcher already fires for user edits, scans and the initial setText. The comment near that initial setText, which still says the watcher hides the list, also needs updating.

Edge cases include clearing the field back to empty, which should hide the list again. Another is opening the screen with a non-empty recordno, which should show the list straight away. If recordno arrives empty, the initial setText might not fire the watcher at all, so the list would keep whatever visibility the layout gives it. That is worth checking. A test should enter text and expect the list visible, then clear it and expect it gone. It should also confirm that recordno always matches the field's text.